On the teacher management and campus management lists, a row's expanded state flips on every redraw rather than following the user's taps. The first row should open expanded, and tapping a row should reliably fold or unfold it, even after the list redraws.

Right now getView in TeacherGuanLiAdapter treats zhankai as a toggle. When the flag is true it hides ll_xiaoqu, clears linear's selected state and sets the flag to false. When the flag is false it does the opposite and sets the flag to true. So every rebind inverts the row, and any notifyDataSetChanged or scroll-driven rebind undoes what the user's tap meant. The row click already goes through listener.onItemClick, which probably sets zhankai. Binding should only read the flag: true shows ll_xiaoqu and selects linear, false hides it and deselects. getView must never write the flag.

XiaoQGuanLiAdapter has the same flip, so it gets the same fix. I still need to check that the click handlers toggle zhankai and that the first item starts with it true. Otherwise the first row would open collapsed under the new reading.

Tests should cover both lists. The first row starts with ll_xiaoqu VISIBLE, and it is GONE after a click on linear and a settle. The classes test should click again afterwards to restore the expanded state so the later steps still work.